When the order list screen opens, it loads the user's orders twice: once at creation and again when it first resumes. When you come back to the list after picking another tab, it reloads, but the highlight stays on the tab you picked while the list shows the default "in progress" orders. The list should load once on first display. Every reload should show the default tab both in the list and in the highlight.

Right now onCreate starts a PageTask for the logged-in user's id. onResume starts another PageTask for the same id. onResume also runs right after onCreate on the first display, so the first display makes two requests and shows two progress dialogs. The onResume load exists so the list picks up changes made elsewhere, so that is the one to keep. I'll drop the onCreate call and update the onResume comment to say it handles the first display as well.

The second problem is in the load result. It keeps the full list in switchitems and filters out status -1 and 13, which is the relativeLayout4 default. But it relies on onCreate having marked that tab through old_image and old_text. After the user switches to another tab and returns, the rows are the defaults while another tab is still highlighted. Calling chengcolor(imageView5, textView3) before filtering moves the highlight back on every load.

A test should check three things:
- Opening the list shows exactly one ProgressDialogBgt.
- After choosing relativeLayout5 and calling onResume, the list shows the default rows.
- textView3 is orange again and textView4 is grey again.